The expandable friend-list adapter is named FriendGroupAdapter2, which says nothing about its role and is easy to confuse with FriendGroupAdapter. Give it a name that says it backs the friend list, and tidy the small confusing bits around it, without changing behaviour.

FriendListFragment builds its PullDownListView adapter from FriendGroupAdapter2, passing the activity and the groups list. It keeps the adapter in the friendAdapter field. The "2" suffix hides what the class is for, and it sits next to a separate FriendGroupAdapter. I'm renaming the class to FriendListAdapter, which means moving its file and renaming its constructor. Every reference has to follow: the import, field type and construction in this fragment, and the field and constructor parameter in FriendClickListener. The rename changes no behaviour, so the constructor arguments and setAdapter call stay as they are. Other places may also reference the old name, which still needs a quick search.

While in those files I'm also dropping a few leftovers. In both adapters, setGroups assigns null before assigning the real list, which does nothing useful. FriendClickListener creates a throwaway UserEntity and then overwrites it at once. The variable in FriendFilter.toDisplayText is named group but holds a UserEntity. None of this changes what the code does. A check should show the friend list still renders its groups, and that clicking a child still marks that entity as a waiter.